Six trip-entry screens (passenger, auto, other, loading, roller and excavators) each carry their own copy of the code that re-selects a trip's saved rent type when the rent spinner gets a new list. The passenger screen's copy already compares differently from the rest. I want every screen to restore the saved rent type by one shared rule, so that behaviour stays consistent and is easy to test.

Today each activity builds an ArrayAdapter of ModeOfTransport, sets it on binding.spnRent, then reads viewModel.trip.getValue(). If the trip and its getRentTypeId() are non-null, it walks the adapter and selects the first position whose getId() equals that id. Five screens compare getRentTypeId().equals(getId()). The passenger screen wraps the id in String.valueOf first. I plan a static helper on RentService, which already holds rent-related logic. It takes the list handed to the adapter plus the trip, and returns the matching index or -1. The view call stays in each activity: select only when the index is at least 0.

Before the passenger screen drops its String.valueOf, I need to confirm that getRentTypeId() and getId() share a type, so its matching does not silently change. The helper walks the list rather than the adapter. For the auto screen I should check that the list I pass, rent, is the one backing its adapter. A test should cover a null trip, a null rent type id, no match (-1), null entries being skipped, and the first match winning.